The premium navigation directions still import helpers from short, unclear package names (C3, If, Ii, L3, O, n) and build the after-credit-purchase direction through BottomSheetDirections. Neighbouring direction classes, such as PremiumFragmentDirections and FragmentSecondEntranceDirections, are moving to the Kotlin, JetBrains annotation and AndroidX navigation packages and to the shared NavGraphDirections global action. This file should follow the same naming so the premium screens build against one consistent set of packages and one after-credit-purchase action. Navigation behaviour and the debug string output must stay the same.

Today this file pulls DefaultConstructorMarker and Intrinsics from If, NotNull and Nullable from Ii, NavDirections from L3, and the hash combiners from C3 and O. Its data-class toString finishes through StringAppender.appendAndBuild. createultTransformAction touches BottomSheetDirections.INSTANCE and then returns a new BottomSheetDirections.ActionGlobalToBSAfterCreditPurchase(planId). The sibling direction classes are switching to kotlin.jvm.internal, org.jetbrains.annotations, androidx.navigation, hashing and strings.BuilderFinisher. PremiumFragmentDirections.actionForPlan is switching to return NavGraphDirections.BSAfterCreditPurchaseAction. If this file keeps the old references, it ends up on a second path for the same destination and on helper names nobody else uses.

I map each import to its new package and keep the class names where they match. The toString in ActionFragmentPremiumChristmasToFragmentPremiumNewFT takes BuilderFinisher.finish with the same builder, the fromMainSplash boolean and the ")" suffix, the same helper the second-entrance directions use. I don't wrap or re-implement the string building here, because the shared helper keeps every direction class formatting the same way. In createultTransformAction, the getClass() call moves to NavGraphDirections.actions, and the returned object becomes NavGraphDirections.BSAfterCreditPurchaseAction. This mirrors actionForPlan instead of adding another indirection.

planId is nullable and goes through unchanged, and I add no null check. Any other caller that still references BottomSheetDirections or the old packages needs a look so nothing stays split across both names. A test should check that the toString of the Christmas-to-new-FT action still yields the same text for both boolean values and for a featureType. It should also check that createultTransformAction, called with null and with a real plan id, gives the same action id and arguments bundle as actionForPlan.